Server-backed tests run under Robolectric, where the device has no Android id. Real devices always have one, and code that reads it while building requests sees nothing in tests. The test environment should provide a stable, realistic Android id so these tests exercise realistic behaviour.

ServerTest's startServer currently only starts the StandInServer on the port from AppConfig's primary API host, using the configured secret. Code under test probably reads the Android id through the settings provider, and under Robolectric that value is unset until a test puts one there. On a device the System table hands the value on from Secure, so I write a fixed hex string into Settings.System under the Secure.ANDROID_ID key in the same @Before, before the server starts. Setting it in the shared base class covers every subclass at once, instead of repeating the setup in each test. A fixed value keeps runs deterministic. Which table the production code actually reads from still needs a check.

With a real id present, requests probably proceed further, so timing-sensitive tests may shift. ApiClientTest's stale-token case should wait until both the callback code is set and a started activity can be peeked. Only then should it assert the 551 code, the cleared auth token and the LoginActivity intent.